On the bole ranking screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the ranking comes back with no boles on it, and again when the network is down. The spinner should stop in both cases, so the user can tell the refresh is over and can pull again. Tests should cover both situations.

The ranking screen, BoleRankActivity, uses a smart refresh layout (R.id.refreshLayout) around the list (R.id.rank_listview). A pull-down starts a reload, but the layout is probably only told to finish on the path where rows come back and the adapter gets filled. On an empty result, or on a failed request, the finish call is most likely skipped, so isRefreshing() stays true. The fix belongs in the activity's load callback: finish the refresh whatever the outcome, on success with rows, on success with none, and on error. I'd rather do that than add a guard inside each branch, since a missed branch is what causes this. The same gap probably exists on other list screens too, such as team orders offline, so those need a look as well.

I'm writing two tests in the existing class. Each logs in as the seeker, opens the ranking, and settles the root. One then strips boleId from every user in the server data so the ranking comes back empty. The other stops the server. Each then swipes down on the list and waits until the refresh layout is no longer refreshing. Waiting with a condition rather than asserting at once allows for the async callback. It also pins down the behaviour the user sees without tying the tests to how the fix is built.